In PreferencesPresenter, the switch for the "download using mobile data" preference is held in a property named for Wi‑Fi. That contradicts what the switch does and its own doc comment, and misleads anyone reading or extending the preferences screen. The name should say cellular.

The presenter builds a SwitchItem from the profile_preferences_download_mobile_data title and description strings. Its doc comment calls it the cellular-download preference, but the property is named downloadUsingWifi. A reader could assume that checking the box limits downloads to Wi‑Fi, which is the opposite of what the strings say. I am renaming the property to downloadUsingCellular. I am not changing what it does or rewording the labels, because the strings and the comment already describe cellular downloads. Only the name is wrong. The property is private, so the only other place to update is getItems, which still returns titleSection followed by the switch.

Behaviour does not change. The initial checked state is still read once at construction, and each toggle is still saved through the interactor. No new test is needed. An existing test can still check that getItems returns the same two instances with the title first. I am making the same kind of clarity renames in nearby files, such as countriesRepository in ProfilePresenter.